The face history list misbehaves on refresh. A row whose details change is treated as a different item, and rows that share a session id but have different contents never redraw. Rows should keep their identity by session and update when their data changes.

The DiffUtil callback in FaceHistoryAdapter, InterfaceCast, has its two checks on the wrong methods. areItemsTheSame compares whole FaceHistoryItem objects with Intrinsics.areEqual. areContentsTheSame compares only getSessionId(). So DiffUtil decides identity by full equality, and any edited entry looks like a remove plus an insert, which breaks animations and scroll position. It then decides "unchanged" by session id alone, so a changed entry with the same session is never rebound. The comments above the methods already say what each check is meant to do. The fix is to swap the method names and leave the bodies alone. Rewriting the bodies would do the same thing but touch more.

TranslationHistoryAdapter's HistoryDiffCallback and SimultaneousSegmentAdapter's SegmentDiffCallback have the same swap and need the same fix. A test should feed two items with the same session id but different contents and check that areItemsTheSame returns true and areContentsTheSame returns false. It should also check that different session ids make areItemsTheSame return false.